The home screen misbehaves after navigation and refreshes. When the user leaves the home fragment and comes back, the top banner stays frozen, because auto-play only resumes when banner data loads again. The second "community hot" card can stay hidden even when there are two records to show. A record with an empty logo keeps showing the previous record's image. The life-service pager lives on the activity's fragment manager, so its pages are not tied to the home fragment's lifecycle. The home screen should resume the banner and show current, correct content every time it becomes visible.

At present, `onStop` calls `topBanner.stopAutoPlay()`. Its comment says the banner starts again through `topBanner.start()` in `onBannerSuccess`. So if the fragment stops and starts again without a fresh banner response, auto-play stays off. I will override `onStart` to call `topBanner.startAutoPlay()`, which pairs it with the stop in `onStop`, and update the comment to match. I prefer this to triggering a banner reload on return, because a reload costs a network round trip just to restart an animation. An edge case needs a look: `onStart` can run before any banner data exists. I probably need to confirm that `startAutoPlay` is harmless when the banner is empty.

In the two-item block, `setData` runs on `include_item_2`, but nothing makes that view visible. It was probably hidden elsewhere, either in the layout or when fewer records arrived, and it is never shown again. Setting `twoItem.visibility = View.VISIBLE` before filling it fixes that. In `setData`, an empty non-null logo currently skips the image call, so a recycled view keeps the old picture. I will clear it with `setImageDrawable(null)`. The null-logo branch still skips the whole record, and I leave that as it is.

The life-service adapter is built with `activity!!.supportFragmentManager`. Each refresh adds another set of `LifeServiceBottomFragment` instances to the activity's manager, which is not scoped to this fragment. It could probably show stale pages and tie them to the wrong lifecycle. Pages nested in a fragment belong in `childFragmentManager`, which also drops the `activity!!`. The comment needs the same update.

Tests should check four things: auto-play resumes after stop and start without a new banner load; the second item is visible after two records are bound; an empty logo leaves `ivImage` with no drawable; and the life-service pager renders correctly after repeated refreshes.